The prize list screen has three problems. If the prize request fails, the loading dialog keeps spinning and the user gets no feedback. If the server returns an empty prize list, the screen crashes. Tapping several prizes leaves more than one marked as selected, but only one prize can go with an advertisement. A failed request should end the loading and show a network error. An empty list should just show nothing. Selecting a prize should clear any earlier selection.

In the request callback, onError only logs the exception. It never dismisses the LoadingDialog, which probably stays up until the user backs out, and nothing tells the user what happened. I'll dismiss the dialog there and show "网络异常!" with ToastUtil, the same as the advertisement list screen now does. In onResponse, the code200 branch sets prizeBean.data.get(0).select = "0" unconditionally, so an empty data list throws. I'll guard that with a size check and still pass the empty list to the adapter.

In the item click handler, when the tapped row's select is empty or "0", it becomes "1" and prizeId and prizeName are recorded. Every other row keeps its state, so several rows can end up selected. The simplest fix is to reset every entry's select to "0" before marking the tapped one. I prefer that to tracking the previous index, because the data may be replaced on each response. The else branch, tapping a row that is already selected, keeps its current behaviour.

A test should click rows in the order A, B, A and check that only one row is expanded. It should confirm that the returned prize_id matches the last prize picked. It should also force the prize request to fail and check that the loading dialog closes.